Tapping the start button on the consultant's new-ticket screen crashes the app if the client list hasn't loaded yet or came back empty. It should instead tell the consultant to check the data and stay on the form without starting the timer.

Right now navigateToConsultantTimerTicketActivity casts mClientSpinner.getSelectedItem() to User and reads client.id straight away. A spinner with an empty or not-yet-populated adapter returns null from getSelectedItem, so the read throws and the app dies. The existing comment already admits this. I'll check for a null client first. When it is null, I'll show a long Toast with R.string.msg_verify_error and return before anything else runs, so no timer activity is launched. I'm not inventing a placeholder client or disabling the button. The admin contract screens face the same null-selection case, and they report msg_verify_error too, so the user sees one consistent message.

The test should open the activity against a server that returns no clients and wait for the adapter to be set. It then clicks the start button, waits for the verify-error toast, and asserts that no next activity was started.